The payment tests and the shared dialog-pressing helper look up "the dialog shown last" as any kind of dialog. They then treat it as an alert dialog. If some other dialog was shown more recently, the helper's cast fails or the fee test compares the wrong dialog. Both should track alert dialogs only.

At present `ServicesFixture.press` calls `ShadowAlertDialog.getLatestDialog()` and casts the result to `AlertDialog` before clicking a button. `FeeTest` also uses `getLatestDialog()` to capture the "still unpaid" prompt and to wait for a new one. As I understand it, that lookup returns the most recent dialog of any type, not only alert dialogs. If a plain `Dialog` appears after the prompt, `press` probably throws a ClassCastException. The fee test might also see a "new" dialog that is not the re-asked prompt at all, so its assertNotSame check would pass for the wrong reason. Robolectric's `getLatestAlertDialog()` already returns an `AlertDialog`, which removes the cast and narrows the lookup to what these tests mean.

Both places have to switch together. `confirm()` probably presses through the fixture, so the dialog the test captures should be the same kind of object the helper clicks. If no alert dialog exists, `press` still fails on its assertNotNull. The fee test should keep asserting that a distinct alert dialog appears and that the activity is not finishing.